Our Hilt fragment base class relies on a set of in-house helpers for component management, context wrapping, preconditions, the get-context fix check and the default ViewModel factory. These duplicate behaviour that the Dagger Hilt Android runtime already provides, and keeping two parallel implementations means they can drift from what Hilt's generated code and its other components expect. The fragment base should use Hilt's own runtime classes for all of these concerns, while keeping the same behaviour: wrapped contexts and inflaters, rejection of a retained fragment re-attached to a different activity, and Hilt-aware default ViewModel factories.

Today `HiltFragmentBase` imports its machinery from `app.component.*`, `app.fragment.check` and `app.viewmodel`. It builds a `FragmentContextWrapper` directly, both for the fragment context and for the cloned layout inflater. It sets `contextReady` from `FragmentAppCheck.check`. In `onAttach` it guards against a second attach to a different activity using `HiltPreconditions.check` and `FragmentComponentManager.getActivity`. Its default ViewModel factory comes from `ViewModelFactoryHelper.wrapFragment`.

Each of these has a direct counterpart in the Hilt runtime, so I want to swap them in one to one. `ViewComponentManager.createContextWrapper` replaces both wrapper constructions. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the app check. `Preconditions.checkState` together with `FragmentComponentManager.findActivity` replaces the attach guard. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. `GeneratedComponentManager` moves to `dagger.hilt.internal`.

Hilt's factory method returns a plain `ContextWrapper`, not our concrete wrapper type. So the `contextWrapper` field and the local in `onAttach` have to be widened to `android.content.ContextWrapper`. I could keep the old type and cast instead, but that would keep a dependency on the class I am trying to drop. It would also assume a concrete type that Hilt does not promise. Widening the type is the cleaner choice.

The guard condition itself stays as it is. A null wrapper passes, and otherwise the activity found from the wrapper must be the activity that is attaching. The error message is kept word for word. In `initContextWrapper`, `contextReady` is still computed from `super.getContext()` when the wrapper is first built, so that timing does not change. The inflater comment still mentions FragmentContextWrapper. It is harmless, but I may reword it.

Anything else that still imports the old `app.component.manager` or `app.fragment.check` classes, or that reads `contextWrapper` as the concrete type, probably needs updating too. I also need to check that the Hilt runtime artifact providing these internal packages is a dependency. Tests should cover three things. First, `getContext` and the layout inflater's context are wrappers that resolve back to the host activity. Second, re-attaching the same fragment instance to a different activity throws an IllegalStateException with the existing message. Third, a Hilt-injected ViewModel obtained through the default factory is created correctly.